The test comments across the contract-flow tests open with internal journey codes such as "J38", "J40-J43" or "J44 on J40-J43". These labels mean nothing to anyone reading the tests without the separate list they point to. Some comments even explain a test only through those codes. I want every test comment to describe in plain words what the test checks, with the codes gone. That way a failing test can be understood from its own description, and the comments will not go stale if the numbering changes.

Each test in FangPhotoStepsTest has a one-line Javadoc that starts with a journey code. Examples are "J43:" on handHeldIdPhoto, "J38 (unsealed store), J40 lease photos…" on unsealedStoreLeaseThenAgencyPhotos, and "J44 on J40-J43:" on failedUploadLeavesSlotEmpty and cameraOutlastsTheStep. For some tests the rest of the sentence already stands alone, so dropping the prefix is enough. For others the code is the subject of the sentence. "J38, J40, J42 when editing" and "J38 (sealed store: …), J41 the sealed store's lease photo step" would read as fragments once the codes go, so those sentences need rewording rather than a plain cut.

My approach is to keep each description's content and name things by what they are: "the photo steps", "Unsealed store:", "Sealed store:". Where J38 named the unsealed or sealed store route, the store kind now leads the sentence. I do not want to add a mapping table or keep the codes in parentheses. That would keep the dependency on the outside numbering, and removing that dependency is the reason for the change. The wording must still match what each test asserts. For example, the lease photos keep "5 slots, both checks", the agency photos keep "first 5 required", and the failure list keeps every case it covers now.

The same codes appear in the other test classes and need the same treatment. These include CodeActivityTest (J39), both contract detail tests (J25, J26, J59), the grid helper in ContractJiaDetailsActivityTest (J45), and the Jia step tests (J28–J33, J44). Where a comment starts "J28 edit:" or "J33/J44 failures:", it becomes "Edit:" or "Failures:", because the test method name already gives the context. Comments that mention J59 next to other states become "Other states:". The QR detail they describe stays in the sentence. Other files probably carry such codes as well, so a search for the pattern J followed by digits across the test sources is worth doing to catch them all. A match inside string data is not a comment and must be left alone.

Only comments change, so test behaviour stays the same and there are no new assertions to write. The check is that the suite still compiles and passes as before. I also want a final search to confirm that no journey code is left in any Javadoc, and a quick read of each rewritten sentence to make sure it still makes sense on its own.